The test for "back during a game asks before leaving" is written out step by step, and the same sequence is copied into the two-player game test, the three-player game test and the start-screen test. Only the expected message differs between them. I want that confirm-on-back behaviour checked the same way everywhere, with one shared definition, so a change to the dialog flow doesn't mean editing several copies.

Right now JuegoChinosTest.atrasPreguntaSiSeDejaLaPartida starts a game and then runs the whole check by hand. It presses back, asserts that the dialog text equals texto(R.string.salir_partida) plus a newline, answers BUTTON_NEGATIVE, and asserts there is no dialog and that the activity is not finishing. Then it presses back again, answers BUTTON_POSITIVE and asserts isFinishing. TresJugadoresTest has the identical block, and InicioTest has the same one with R.string.dialogo_cerrar and no trailing newline. The only thing that varies is the activity and the message, so I'll move the sequence into a helper in Pasos, next to atras, dialogo, responder and textoDialogo. It will take the Activity and the expected message string. Passing the full string rather than a resource id keeps the "\n" difference with the callers.

In this file the test shrinks to empezar() plus one helper call. That leaves atras, dialogo, responder and DialogInterface unused here, so their imports go. assertFalse, assertNull and assertTrue are still used elsewhere in the class, so those imports stay. Pasos needs the assert and DialogInterface imports added. The helper has to keep the exact order of checks, and its behaviour must match the old inline version so every caller still checks both the "Volver" path and the "Cerrar" path.